A prefixed atlas view misses regions that are added to the shared atlas after the view is created, so lookups by name come back null or empty. Lookups should see the shared atlas as it is now, not as it was at construction.

Today the constructor walks the shared atlas once and keeps each region whose name starts with the prefix. findRegion and findRegions then ask super for prefix + name, so they only search that early snapshot. Any region added to the shared atlas later is invisible through the view. Copying again on each lookup would work, but it is wasteful and still racy. Keeping a reference to the source atlas and sending the two name lookups straight to it fixes the cause. Because the prefix is always prepended, results still stay inside the prefixed namespace.

I'll also expose the shared atlas and the prefix, so callers that need the full atlas or want to build a related view don't have to reach around this class. getRegion(int id) and any other inherited accessors probably still read the copied regions. That needs a look to decide whether they should delegate too. A test should add a prefixed region to the shared atlas after building the view and check that both findRegion and findRegions return it.